Some method names in FriendsFragment and nearby classes say something other than what the methods do. The filter predicate talks about loading more but only checks isAdded(). A static sort helper has an unclear, unreadable name. Rename them to match their behaviour so readers aren't misled.

In FriendsFragment, canLoadMore(List) ignores its argument and just returns isAdded(). It is used as an Rx filter so friend results only reach the subscriber while the fragment is still attached. The name suggests pagination, which it has nothing to do with. I'll rename it isStillAdded, and rename SearchResultsFragment's shouldLoadMore the same way, since it is the identical guard. I'll keep the unused list parameter rather than switch to a plain isAdded() call, because the filter callbacks and method references still need a one-argument predicate.

The static access$sort sorts the list in place by friend_rank, which keeps the API order. Its name is unclear, so it becomes sortByRank. FriendsRefreshFunction calls it, so that call has to change too, and I'll probably search for any other callers. The change is a pure rename with no behaviour change. Existing tests should still pass, and a test could check that sortByRank orders by friend_rank.